The company overview list marks its rows with bare integers. 1 means the company details row and 2 means the updates row, and every presenter and adapter repeats these numbers. Other list types do the same. We want each row type named in one shared place, so that the code says what each number means and producers and consumers cannot drift apart.

Today `CompanyDetailsPresenter` builds two `CompanyDetailItem`s. The first is passed `Integer.valueOf(1)` with address, email, phone (or "--" when empty), url and fax. The second is passed `Integer.valueOf(2)`. A comment explains the meaning. The adapters that inflate rows compare `viewType == 1` on their side. Nothing ties the two ends together except the reader's memory. Other presenters have the same pattern, with 4, 2 and 5 used for search result types and 1 and 2 for plant rows. So I want shared named values in the app's constants holder, with the company overview types called something like details and updates.

In this presenter I swap both literals for those constants and add the import. The wrapping `Integer.valueOf` and all other arguments stay as they are, so behaviour is unchanged as long as the constants keep the values 1 and 2. The same swap has to happen in the other presenters and in both overview adapters. That includes their `getItemViewType` mappings, where null or unknown types still fall to the updates row. A test should confirm the presenter still yields a details item followed by an updates item whose types match what the adapter expects.